Adding or removing a favorite through the tracking favorites repository never signals completion to subscribers, so the callers waiting on these calls probably hang even after the delegate succeeds. Both operations need to complete normally once the favorites-count tracking has run.

In addToFavorites and removeFromFavorites, the delegate's Completable is chained with a CompletableSource through a call named `a`, whose meaning is unclear. The source's subscribe method updates and reports the favorites count but never calls onComplete on the emitter. Even with a proper sequencing operator, a downstream subscriber would then never see completion. The fix is to sequence the tracking source after the delegate with andThen and to call emitter.onComplete() at the end of each subscribe. The completion call must sit outside the count checks, so it also fires when reporting is skipped: when the count is still negative on add, or not positive on remove.

I keep the anonymous CompletableSource rather than switching to a Completable.fromAction, so the change stays small. A test should confirm both methods complete when the count is unknown or known. It should also confirm a delegate error still propagates with no tracking.